The artist screen's fragment calls into its libraries (the lifecycle ViewModel and LiveData APIs, Dagger's support injection, the vlayout layout helpers, the RecyclerView adapter and the logger) through short, meaningless names. These names do not read as anything in those libraries' public APIs. Nobody can tell what the code does, such as which layout helper builds which section, without guessing. The same problem runs through the artist activity, the home fragment and the artist data source. The fragment should call the libraries by their real public names so it reads clearly and can be maintained. Its behaviour must not change.

Today the fragment injects itself through `dagger.android.f.a_2.b(this)`. It gets its view model with `z.a(getActivity()).a(ArtistViewModel.class)`. It observes the artist with `.a(this, ...)`, binding it and logging it through `c.d.a.a_2.a`. In `updateSections` it builds a `g_2` with item count 1 for the header row and an `e_2(2)` with item count `albums` for the two-column album grid. It hands the list to `adapter.a(helpers)` and refreshes with `adapter.c()`. None of these names say what they are. A reader only gets the meaning from the comments and from how each call is used.

I want every call site to use the documented public API of its library. For the fragment that means `AndroidSupportInjection.inject`, `ViewModelProviders.of(...).get(...)` and `LiveData.observe`. It means `SingleLayoutHelper` and `GridLayoutHelper` with `setItemCount`, and `setLayoutHelpers` plus `notifyDataSetChanged` on the adapter. The logger call becomes `Logger.debug`. I can't do a blind rename. In the home fragment a short name that looks the same, `g_2`, is built with no arguments and item count 1, and there it belongs to a linear helper held as a `BaseLayoutHelper`. So I decide each class from how that site uses it. Here the helper wraps a single header row, so a single-item helper fits. The one-argument constructor with 2 means a grid with two columns.

Behaviour has to stay exactly as it is. The list still holds two helpers: one item, then `albums` items across two columns. The comment about `getAlbumCount` having to agree with `getAlbums().size()` stays as a warning. It is not something to fix here. The ordering comment still holds too: `ArtistActivity` calls `load` before it adds this fragment, so the artist LiveData is set when the observer attaches.

The same renaming has to reach the artist activity, the home fragment and `ArtistDataSource`, and probably further files, so that the project uses one vocabulary. A test should check that `updateSections(6, n)` gives a single-item helper followed by a two-column grid with 6 items. The total of 7 rows should match the method's doc comment. A second test should check that an emitted artist gets bound to the view.